The code calls the utilcode logging and threading helpers through opaque short names like `i0.D`, `i0.o`, `ThreadUtils.M` and `d_2.M`. Nobody can tell at a glance what a call does. These call sites should use the library's real, readable API names so logging, background execution and install checks are clear to maintainers.

In UserInterval, startHeart logs its interval through `i0.D("LBS_INTERVAL", ...)` before it sets up the `Flowable.interval` heartbeat. The same short names recur across the project. `i0.D` and `i0.o` are logging calls with one or more arguments, `ThreadUtils.M` runs a `SimpleTask` in the background, and `d_2.M` checks whether a package is installed. The names are unclear, and the cause is purely one of readability. I switch each call to the descriptive utilcode API: `LogUtils.d` for `i0.D`, `LogUtils.i` for `i0.o`, `ThreadUtils.executeByCached` and `AppUtils.isAppInstalled`.

The work is mechanical. Here it means changing the import to `com.blankj.utilcode.util.LogUtils` and the single debug call. The tag, message and heartbeat subscription stay exactly as they are. The same swap has to be made in every file that imports `i0` or `d_2` or calls `ThreadUtils.M`, including the adapter, installer, unzipper and home-info manager. Otherwise the old names linger. I still need to check that each new name keeps the same argument order and log level. There is no behaviour to test beyond a clean compile and an unchanged log line.